The engine's background tasks, starting with the engine-initialization task, call helpers with unclear short names and a notation accessor the notation type no longer offers. The engine needs to build against the Kotlin runtime, RxJava and notation API it actually uses, with initialization unchanged.

Today `InitializeEngineTask` carries a type parameter `V` that nothing uses, since it already implements `Callable<Object>`. `call()` returns `f.o.a` and the null-assets branch calls `f.s.d.k.a()`. It passes `getNotation(engine).getEngineConfig()` to `setupEngine`, but the engine's `notation` is now a `Melody` from the notes package. I'll return `kotlin.Unit.INSTANCE` and throw through `Intrinsics.throwNpe()`. I'll read the notation's value through `getLabel()`, though I still need to confirm the label is the string `setupEngine` expects.

I'm keeping `Unit` rather than returning null, so this task matches its siblings (`LoadSoundTask`, `StopPlaybackTask` and others), which get the same treatment while `MainGameEngine` moves to `Completable`, `CompositeDisposable` and `PublishSubject`. The order must hold: the count check that rejects more than 100 sound names runs before any setup, and null assets still raise an exception. A test should pin both, plus the `Unit` return value.